When the system time is changed and the new time lands on second 0 or 1 of a minute, the alarm clock waits a few seconds before rescheduling the next alarm. That wait currently happens after the broadcast has already been treated as finished, so the process can be dropped before the next alarm is set, and the alarm may never fire. The delayed reschedule and the delayed in-call alert handling should complete reliably, whichever receiver instance started them.

On a time change, onReceive checks the new time's second. If it is 0 or 1, it posts TIME_SET_DELAYED to mHandler with a 3000 ms delay, and the handler calls Alarms.setNextAlert with mContext, logging an error if that is null. The handler, mContext and both PhoneStateListeners are instance fields, but Android creates a fresh receiver object for each broadcast. Once onReceive returns, the system considers the broadcast done, so the process may be reclaimed before the delayed message runs. The state that message depends on also belongs to an object nobody holds any more.

I want the broadcast kept open across the delay, so I'll call goAsync() and carry its PendingResult in msg.obj. The handler then finishes it after the setNextAlert attempt. The finish sits after the if/else, so it also runs when mContext is null and the broadcast is never left hanging. I'm making mContext, mHandler and the two listeners static. Then CALL_STATE_CHANGED_DELAYED messages from a listener registered by one instance use the same handler and context the next instance sees. AlarmReceiver gets the same static treatment. The static handler binds to whichever looper first loads the class, probably the main thread, which is also where the 3000 ms wait has to stay below the broadcast timeout. Since mContext is now static it outlives any one broadcast. I should check where it is assigned and whether it ought to be the application context.

Only TIME_SET_DELAYED carries a PendingResult, so only that message may cast and finish it. A test should change the time to second 0 or 1, idle past three seconds, and confirm the next alert gets scheduled. It should also confirm the call-state path still shows the delayed alert.